The permission screen and several other activities no longer agree with the shared dialog callback interfaces or with the permission helper. Each callback class overrides a differently named method: performClick, execute, onClick, onOpenWallpaperSheet, onWallpaperSetCheck. The permission checks are called by names the helper does not settle on. The result is that overrides fail to match and these screens do not build. I want one consistent name for the dialog's confirm action and one for its cancel action, used everywhere. I also want the permission checks called under clear, uniform names, so the screens compile and behave as before.

In this activity, ClickLayoutCallback implements ConfirmCallback by overriding performClick, which just forwards to the layout's performClick. TutorialCallback implements CancelListener through execute. Other implementers use different method names: the Hutui screen uses onClick for both, and the wallpaper picker uses onOpenWallpaperSheet and onWallpaperSetCheck. An override has to name a method the interface declares, so most of these overrides cannot match it. The interfaces probably define a single confirm and a single cancel method, and every implementer has to use exactly those. I'm settling on onConfirm and onCancel because they say what the dialog button means, not what a particular caller happens to do. Naming the method after the caller's action (opening a sheet, checking the wallpaper) is what caused the drift in the first place.

The permission checks in onResume and in the Xiaomi warning branch have the same problem. I'm aligning them to canDrawOverlays, hasUsageStatsAccess and canShowBackgroundPopup. The first two are named after the Android concepts they query. The third replaces hasBackgroundPopupPermission in two places: the icon update and the DeviceFeatures.isXiaomi() condition that decides whether showBackgroundPopupWarning runs. Logic and ordering stay the same. Only the identifiers move, so the grant and deny icons, the tutorial flag write and showTutorialDialog keep their behaviour. The KDoc above TutorialCallback still mentions the old helper name and is worth a look when I am done.

The same rename has to reach PermissionSub1Activity, HutuiActivity and UserInfoActivity. The interface and PermissionUtil declarations also need a check. The settings-opening helper in PermissionSub1Activity is moving to openMiuiPermissionEditor alongside this. For tests, the key point is that tapping confirm and cancel in NormalDialog still reaches each callback. I should also check that the three status icons reflect the grant state after returning from system settings, and that the background popup warning still appears on Xiaomi only while that permission is missing.